The assistant manager no longer builds against the current AIGC task and result classes. It still reads streamed text and error types from results through accessors those classes no longer offer. It also attaches note or transcript content to tasks through a setter that is gone. Every assistant flow depends on these calls: coherence push, keywords, summary and meeting Q&A streaming, the Q&A guide, the edit tasks, and the language checks for minutes and outline. The manager needs to work against the current API again, with each flow behaving as it does today.

Today the manager talks to TaskResult2 in two ways. The coherence `processError` and the keywords `onFinish` failure branch log the error type through `getLlmErrorType()`, and the coherence path null-checks it before calling `name()`. The streaming listeners read text with `getContent()`. The keywords listener appends each chunk to the last speech. The summary and meeting Q&A listeners treat it as the answer, null-check it, and set the start time on the first non-null chunk. The Q&A guide listener replaces the guide text on the main thread. On the task side, the edit-task builders (typesetting, the two polish tasks, rewrite and the first builder), the minutes loop, and the outline and minutes pre-checks all call `setContent(...)` on an AigcTask before it is queued or passed to `AigcAgent.isLanguageSupported`.

The cause is that the result and task classes now expose different names. AigcAgent already fills results through `setPayload` and `withErrorType`, and reads errors through `getErrorType()`. So the streamed text lives in the payload, and the error type is reached through `getErrorType()`. The manager is the consumer still using the old names, so I am moving it over: `getPayload()` wherever it read `getContent()`, and `getErrorType()` wherever it read `getLlmErrorType()`. The null check on the error type, the log text "KeywordsResult llmErrorType = ", and the null handling of the answer all stay as they are. The keywords listener still concatenates chunks, the guide still replaces, and summary timing still starts on the first non-null chunk.

For tasks, the content writer I am switching to is `setMimeType`, and AigcTask is gaining a `getContent()` reader. The setter's name is unclear for something that receives note text or ASR content. Before relying on it, I need to check in AigcTask that it assigns the same field `getContent()` returns. I also need to confirm that `isLanguageSupported` reads that field, because the overview and summary pre-checks use it to decide whether to show `detect_not_support_overview` or `detect_not_support_summary`. If the setter writes a different field, the language check would see empty content and the toasts would fire wrongly. That outcome is exactly what I must rule out, not assume away.

I am considering mapping results back to the old names with a local helper, or adding old-named aliases to the model classes. I am not doing either. AigcAgent has already committed to payload and errorType on results, and aliases would leave two names for the same field. A direct call-site rename keeps one vocabulary across the agent and the manager.

Edge cases I am keeping in mind. The keywords `onFinish` still dereferences `result` without a null check, and the comment there says so. The streaming text may now come back null where before it was empty, so in the keywords path, string concatenation would append the literal "null". That path has no null guard, unlike summary and Q&A, so I want to confirm whether the payload can be null mid-stream. The lite-version branch is unchanged: content is still attached only when `CommonUtils2.isLiteVersion()` is false. The minutes loop is unchanged too: it attaches each item's content and breaks at the first supported language.

Tests should pin several things. A streamed result with a given payload reaches the last speech, the summary answer and the guide text unchanged. A failed keywords result logs its error type. A coherence error with a null result or null error type logs an empty suffix without throwing. A task built with the content setter reports that content through `getContent()`. The outline and minutes checks accept a supported-language transcript and reject an unsupported one.